The app reaches the same global data in several inconsistent ways. The logged-in user's details come from three different profile accessors depending on the screen: user data, session and staff info. The shared view state, the order-permission payload and some configuration setters and link getters also carry names that no longer match the rest of the codebase. This makes it easy to read a stale or wrong source, and each screen reads differently. Every caller, including the role screen, should reach these values through one consistently named set of accessors, with no change in behaviour.

Today the role screen reads the staff name, code, role type, group names and group list through `getProfile().getUserData()`. It reads sync flags and warning lists through `GlobalInfo.getInstance().viewState`. It walks `OrderPermissionData` through `items`, `status`, `id` and `count`. Other screens fetch the same user identity through `getSession()` or `getStaffInfo().getStaffCode()`. So one logical record, the current user, has several doors into it. I want a single profile accessor for user identity and one consistently named view-state holder, and I am updating every consumer to match. The role screen is one of the heavier consumers.

This is a rename across the codebase, not a behavioural change. Every condition in this file has to stay exactly as it is. The sync tap is still blocked while a progress dialog is showing and still needs `isDataReady` and a valid SIM. `showStaffGroups` still acts only for role type 2. `isFooterGroup` still needs a non-null group list, role type 2, a list size other than one, and the last menu position. In `applyOrderPermissions`, records whose status is "0", "1", "3" or "4" still count as plans. If no plan exists, the rights still come from a count above zero, and failing that from a non-empty `orderWarningItems`. The result still lands in `hasOrderRights`, followed by broadcast 27. Only the field names change: the list becomes `recordSummary`, status becomes `statusValue`, the id becomes `objectId`, and the count becomes `staffOrders`. I need to confirm that `staffOrders` really carries the same number that `count` held, and that the JSON or database mapping for `OrderPermissionData` is updated along with it. A mismatched mapping would quietly leave the list empty and the count at zero, which would drop order rights without any error.

I am not keeping the old accessors as deprecated aliases next to the new ones. Keeping both would leave the very ambiguity this work removes, and the compiler is the best tool to find every caller. The auto-logout setter gets the same treatment: the config loop calls `setIsAutoLogout` with the same value for `CF_IS_AUTO_LOGOUT`.

The riskiest part lies outside this file. Callers that used `getSession()` or `getStaffInfo()` now read from the unified user record, and those sources may not have held identical values. `shopId` is one example, since it is parsed with `Integer.parseInt` in the sale order screen. Another is staff code and name coming from a separate staff-info object. I still need to check that the unified record is filled in at login with everything those callers expect, including `userId` and `staffCode`. I also need to check that nothing reads it before it is populated.

The view-state lists keep their behaviour. `syncedOrderIds` and `syncedFeedbackIds` still avoid duplicates through a contains check before each add. A missing order id is still stored as "0", because `getLong` returns zero by default. The warning icon still depends on either warning list being non-empty. The rename must carry over the holder's initialisation, so that these lists are never null when the broadcasts arrive.

For tests, I would pin down the following in `applyOrderPermissions`. A record with status "2" alone grants no rights. A record with status "3" does grant them. An empty list with a positive staff order count grants them. An empty list, a zero count and a pending order warning still grant them. A null payload leaves `hasOrderRights` untouched. I would also check that `isFooterGroup` is false for a one-entry group list and true for two entries at the last position. Finally, a repeated sale-order broadcast must not add its id twice.